Our Compose lambdas and callbacks return a project-local UnitValue singleton, while the Kotlin runtime and Compose expect the real kotlin.Unit. Callers that compare results by identity, or hand results to Kotlin code, see the wrong object. Every invoke path should return kotlin's Unit.INSTANCE.

In PresenceToastLambda.invoke, the local `unit` is taken from UnitValue.INSTANCE before the switch on `mode`, and the branches probably return it. Anything that expects kotlin.Unit, such as an identity check or a Kotlin caller, gets a different object. Keeping a wrapper or mapping UnitValue to Unit at the boundaries is possible, but it would leave two "unit" singletons in circulation. Swapping the local to kotlin.Unit.INSTANCE and importing kotlin.Unit is the smallest fix, and the switch body needs no further edits.

This has to happen across the codebase in one pass. ControllerAction, ChatToggleAction, DataSupplier, HomeHintsContent, ContentRenderer (including its UnitValue.instance spelling), StateLambda (which should extend kotlin's Lambda) and ContentLambda along with its doc comments all need it, or mixed returns creep back. The test asserting assertSame on ControllerAction mode 0 should expect Unit.INSTANCE. A similar identity check on this lambda's return would be worth adding.